Uninitialized lateinit-style properties are reported through an unclear helper, dp4.j, and other files use differently named helpers for the same job. We want every one of these sites to use the standard Kotlin runtime call instead. That way the failure is consistent and easy to recognize, and the code becomes readable.

In DispatchRunnable4, two branches handle a missing property by calling dp4.j with the property name, then `throw null`. One is case 18's recyclerViewPaginate; the other is the scanOverlayView branch just before case 28. The name dp4.j is unclear. Elsewhere the same job goes through RuntimeChecks.throwUninitializedProperty, LateinitChecks.throwUninitializedProperty, an unnamed Intrinsics class, and dp4.j. All of them mean "this lateinit was read before it was set." I am switching every site to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException with the property name. Keeping dp4.j and adding a comment would not make the helpers consistent across files.

I am keeping `throw null` after each call. The branch still has to end abruptly rather than fall through to the next case, and the existing comments already describe that. This file needs the kotlin.jvm.internal.Intrinsics import. Other files need their old imports swapped, and the remaining callers of dp4.j still need a look. A test should read these properties uninitialized and expect UninitializedPropertyAccessException whose message names the property.